Screens shown in the app's bottom sheet have no say when the sheet is being dismissed. Pressing back closes the sheet even if the screen on top is in a state that should not be abandoned, such as unsaved input. A screen should be able to hold the dismissal back, and it should also be able to close the whole sheet it lives in. This matters for guarded flows that run inside sheets.

Right now BottomSheetFragment only holds a closeListener. Its close path either calls that listener or falls back to the activity's onBackPressed. Nothing lets the fragment veto a dismissal. I'll add an overridable onDismiss that returns true by default, so existing screens keep today's behaviour. AppBottomSheet's back-key listener then asks the top fragment in its container before letting back through. I prefer a boolean hook on the fragment over a separate listener object, because the sheet can already find the top fragment in its child fragment manager. A plain instanceof check covers fragments that are not BottomSheetFragment. I'll also add dismissBottomSheet, which goes through the host activity when that activity is a BottomSheetController. Otherwise it does nothing, rather than guessing. The fragment also needs an injected LanguageService like the other core widgets use, so that field goes on as well.

The test should put a guarded screen into a real sheet and press back with both key-down and key-up. While onDismiss returns false, the dialog must still be showing; once it returns true, back must close it.